Some subitem screens call getters and throw the result away. In the handler's save and delete branches, emptyBean.getDesc() is called for nothing. When binding subitem details and list rows, getProgressType() is read and ignored. These leftover statements are noise and confuse readers and lint. Remove them without changing any visible behaviour.

In the message handler for codes 91, 89 and 92, each branch casts msg.obj to EmptyBean and then calls getDesc() without using the result. After that it goes on to applySavedValues(), editSubitemChange(), or setResult(808) plus finish(). The binding code that reads mSubitemDetailOutVo likewise calls getProgressType() as a bare statement, between setting the progress text and reading the importance. The list holder does the same on outVosBean. These are plain getters, probably with no side effects, so the calls do nothing. Removing them is the least risky fix. Storing the values in locals that nothing reads would only move the warning elsewhere.

I'm leaving the emptyBean locals alone for now, even though they become unused. The cast still runs, so a wrong obj type would fail the same way as before. I still need to confirm that neither getter has side effects before I drop the calls. A test should check that saving, editing and deleting still refresh the views, return result 808 and finish, and that the progress and importance fields display as before.